The view binding classes, DialogTwoTextBinding among them, implement an unclear interface o1.a_2 and look up child views through o1.b_2.a. That keeps them apart from the standard AndroidX view binding API. They should use the standard interface and lookup helper so that generic ViewBinding code and readers can work with them.

Today DialogTwoTextBinding implements a_2 and calls b_2.a(rootView, id) to find firstText and secondText by numeric id. Each lookup that returns null breaks out of the missingId block. The names give no hint of their meaning, and any code that expects an androidx.viewbinding.ViewBinding cannot accept this class. Judging by the call shape and the null checks, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. So I will move to ViewBinding and ViewBindings.findChildViewById. I will not write a local wrapper, because that would only rename the unclear helper.

The lookup order and the break-on-null logic stay as they are. The numeric ids also stay as they are. The same swap applies across the sibling bindings, some with imports and some with fully qualified names. I still need to check whether any other code references o1.a_2 before dropping it. A test should bind a layout that is missing each id and confirm that the first missing id is the one reported. It should also confirm that a complete layout binds both TextViews.